The leaderboard screen is not wired up to Google Play Games. The summed total is never submitted as the player's score, the screen has no leaderboard id to submit it to, and the leaderboard UI cannot be opened from the callback that receives its intent. The wanted outcome is that a menu's total reaches its own leaderboard and the player can see that leaderboard.

Right now `TablaLideres` keeps `loadTime` private and exposes no leaderboard id. Yet `DispatchRunnable` writes the running sum straight into `tablaLideres.loadTime` from Java. `AuthCompleteListener` expects an id it can `getValue()` on and a score to submit. The sum should become the score, so I expose `loadTime` as a `@JvmField` rather than adding a separate score field. `DispatchRunnable` then calls `defaultPolicy.invoke` with that sum, matching `Transformer` as a `Function1<Long, Any?>`.

The id depends on `nombreJugador`, which is abstract and supplied by the subclass, and on a `ResourceEntryResolver` built from the activity. It cannot be computed at construction time, so it has to be a `Lazy` resolved on first use. If the name has no entry, the `!!` throws, which is worth knowing.

`requestCode` stays private, so I add a small method that starts the leaderboard intent for result with it. The callback then does not need to know the code. The public constant has the same value, 9004. The `leaderboardEntries` element type changes to `String`, so its users still need a look. A test should check that totals 3 and 5 submit 8, that the id resolves, and that the intent launches with 9004.